The multi-select screen for a folder's songs builds its dialogs with single-letter builder calls such as a, b and c. These do not read as the AlertDialog.Builder API, so the code is hard to follow and probably does not build against the real library. This affects the create-playlist dialog, the delete confirmation and the waiting dialog. The bulk delete also needs a proper background worker. That worker should close the waiting dialog, show a success or failure-count toast, update the playback service and return to the folder list. Dialogs must keep their current behaviour.

This screen builds three dialogs, and all of them use calls whose names are unclear. In deleteSongs, the waiting dialog calls b with the inflated layout and a with false, then keeps the result of c as the dialog it later cancels. The create-playlist dialog calls b with a layout, b again with the OK text and a listener, a with the cancel text and a listener, and then c. The delete confirmation calls a with the delete_songs string before the same button pattern. Because b and a are overloaded by argument type, a reader has to work out each call from its arguments. That is fragile, and these names are probably not what the androidx AlertDialog.Builder exposes.

I am mapping each call to the public builder method its arguments imply. b with a view becomes setView, and b with a label and listener becomes setPositiveButton. a with a boolean becomes setCancelable, and a with a label and listener becomes setNegativeButton. The bare a with a string needs care, because a single string could be a title or a message. The album multi-select screen turns its delete_songs text into setMessage, so I use setMessage here as well. The artist search screen uses setTitle for its own delete string, but that case is a different string. For c, I choose show() over create(). The waiting dialog is stored and cancelled later, and the other dialogs are never shown any other way, so create() would leave every dialog invisible.

The second need is the background delete. deleteSongs builds the waiting dialog and turns the paths into Uris with Uri.parse. The finishing work belongs in a static nested worker that extends PerformFileDeleteAsyncTask, like the favorites screen's DeleteThread. It stores the activity, the waiting dialog and the original path list. Its constructor passes the context, the uris, the activity, the destination folder and the handler to the superclass. It also accepts a destinationUris argument it does not use, which keeps it matching the favorites worker's signature. It overrides getCompleteTask(deletedCount, failedCount) to return an inner completion task built on FileOperationTask.

The completion task's run method cancels the waiting dialog first. When failedCount is not zero, it formats the delete_failed_for_this_many_files_permission_denied string with that count using the default locale. Otherwise it uses deleted_successfully. After a short toast, it calls mainService.removeSongs with the stored paths and then returnToFolderSongs. I keep the worker static and reach the activity through an explicit field, as the favorites screen does, rather than making it an inner class of the activity.

The file needs an import for FileOperationTask. I still need to check that Context, Handler and Locale are already imported, and that PerformFileDeleteAsyncTask is reachable from this package. I also need to check that deleteSongs actually creates this worker with the dialog and the paths list, and that mainService is never null when the completion runs. If the activity is torn down mid-delete, cancelling the dialog and touching the service could fail, so that path deserves a look. The other multi-select screens get the same builder renaming.

A test should confirm that the confirmation dialog shows delete_songs as its message and that pressing OK starts deleteSongs with the current selection. It should confirm that the waiting dialog cannot be cancelled by the user and is dismissed when the worker completes. With a failed count of zero, the toast should be the success text. With a non-zero count, the formatted text should contain that number. In both cases the service should receive the stored paths, and the screen should navigate back to the folder list.